Error logging in the app goes through an in-house AppLogger, and its calls vary from place to place: logException, logError, error, tag, setTag. The app should log caught exceptions through Timber everywhere, so there is one consistent, standard logging path that is easier to maintain and to plug into.

In ProfileViewModel the two async blocks that refresh the user and reload videos catch any Exception and hand it to AppLogger.logException, then carry on. The same pattern appears across the codebase, but under several names: logException, logError, error, plus tag/setTag for tagging. Some files even import AppLogger from different packages (logging versus app.util). I want Timber to be the one logging path. The direct mapping is Timber.e(ex), or Timber.e(ex, message) where a message was passed, and Timber.tag for tags. I am swapping calls rather than making AppLogger a thin wrapper around Timber, because the wrapper would keep the scattered API alive.

Behaviour must stay the same. Catches still swallow the exception, so the coroutine keeps running and any other async blocks still complete. Only the logging sink changes. Two things still need a look. Timber.tag applies only to the next log call, so tags set in an init block probably do not stick the way setTag did. Some Tree has to be planted, or nothing is output at all. Before AppLogger goes, I should grep for any remaining AppLogger references and imports. A test could plant a recording Tree and check that a failing getUserById logs at error level, with the exception attached, and still leaves the view model usable.